In the activity-result handling, the camera and album branches keep the image path in locals named path1 and path2. The numbers say nothing about where each path comes from, so the code is harder to read. The names should say the source, with no change in behaviour.

In the result switch, the CAMERA branch builds the path from the output_Image.jpg file in getExternalCacheDir(). It passes that path to upLoadPic and then to displayImage. The PICTURE branch gets the path by calling getRealFilePath on data.getData() and does the same two calls. Only the numeric suffix tells the two locals apart. A reader has to look back to see which is the camera file and which is the album file, even with the comments about EXTRA_OUTPUT and showing the image right away.

I'm renaming them to cameraPath and albumPath. Each is used only in its own case, so I only need to update their uses in that same branch. The call order, the arguments and the comments all stay the same. Nothing outside these two branches refers to the locals, so no other code needs to change. A test would only confirm that each branch still uploads and displays the same path as before.